Several screens pass bare integers where Android expects named constants: the "标签数量" quantity dialogs call setInputType(1), and some toasts pass 1 for their duration. Readers cannot tell what these numbers mean without looking them up. The calls should name their meaning, and their behaviour should not change.

In PRDFeedMtrlActivity, the "标签数量" edit-text dialog is built with a QMUIDialog builder, and setInputType gets a bare 1. That value equals InputType.TYPE_CLASS_TEXT, so the field is a plain text input. The code works, but the literal hides its intent, and a later reader could easily take it for "numeric". The same pattern probably exists in PRDPickMtrlActivity and SUBRETURNMTRLActivity. In those places the duration 1 passed to toasts also needs to become Toast.LENGTH_LONG.

I am replacing the literal with InputType.TYPE_CLASS_TEXT and importing android.text.InputType. I am not switching to a number type, even though the dialog asks for a quantity. That would change how the field behaves and what input it accepts, and this work is meant only to make the code readable without changing it. A test should confirm the dialog still opens with the weight pre-filled and accepts free text exactly as before.